When a player tries to sabotage a country that is still on sabotage cooldown, the game charges the gold (or gems, if gold is short) first and only afterwards notices the cooldown. It then shows the sabotage info and closes without sending anything, so the player pays for nothing. The cooldown case should only show the info and close, with no charge. Also, during the additional tutorial the displayed sabotage cost should be zero.

Today sendSabotageDivision builds a ResourceCostAdapter with the GOLD cost and calls GemsInstantController.buyResourceOnGems. The cooldown check on SaboteurController.getCooldownTime(countryId) sits inside the success callback. So by the time we learn the country is on cooldown, the purchase has probably already gone through. The early return fires SABOTAGE_INFO, updates MilitaryActionsUpdated and dismisses, and the player's gold is gone. The fix is to run that exact cooldown branch before any adapter is built or any purchase is attempted. I keep the same event, update and dismiss, just moved out of the callback. I considered refunding inside the callback instead, but that needs a reverse transaction and would still show a gem-purchase flow for an action that cannot happen. Checking up front is simpler and correct. The alliance check and the rest of the callback stay as they are.

Separately, the cost text computed in the click or quantity logic should read zero while InteractiveController's isAdditionalTutorialStarted() is true. I set cost to ZERO after the TEN floor so the floor cannot bump it back up. The same cost field feeds the adapter, so in the tutorial nothing is charged either. A test should check two things. With a positive cooldown, sendSabotageDivision leaves resources unchanged, fires SABOTAGE_INFO and dismisses. With the tutorial flag on, the displayed cost is zero.